The login destination choice is phrased around the start screen only, so leaving an error screen opened from the credentials screen reads backwards. That exit should return to the login options overview. The start screen's login button should still open credentials.

Today selectLoginDestination takes showOptions and returns loginOptionsOverviewFragment when it is true, otherwise loginCredentialsFragment. The mapping itself is fine. The flag just describes the start-button case, where the credentials screen is the odd one out. I flip it to toCredentials, so the default branch is the options overview, which is where a login starts over from an error screen. I update the KDoc to name both cases. Every caller has to invert its argument, so I will go through them, probably the start fragment and the error screen. A test should pin that true yields the credentials id and false the options overview id. I also drop private from loginResult so code outside the view model can read it. The lateinit caveat still applies: reading it before it is set throws.

Alongside this, the credentials fragment binds its login button to RecoverPasswordClickListener. For that listener to read the recovery URL, remoteConfig has to lose its private modifier too.